The Skywards dashboard fragment no longer compiles against the current base fragment and its list adapter. The way it supplies its layout and hands itself to the adapter as the dashboard-actions listener must match their current shape, without changing the layout or click behaviour.

Today `SkywardsDashboardFragment` overrides `viewResourceId` as a Kotlin property whose getter returns `R.layout.fragment_skywards_fragment`. The base fragment now probably declares the layout id as an overridable method rather than a property, so the property override no longer matches. Likewise, `initializeAndSetAdapter` calls `setSkywardsDashboardActions(this)` on `SkywardsBaseAdapter`. That adapter now probably exposes `skywardsDashboardActions` as a Kotlin `var`, and a Kotlin caller cannot call its setter as a method. Other fragments such as `VipDashboardFragment` and `CheckoutAddressesListFragment` are being adjusted the same way, so I follow their pattern: override the method, and assign the property directly.

`menuResourceId` stays a property override, so I need to check that the base class still declares it that way. The layout id, the null-safe adapter handling and the `safeLet` attachment to `skywardsRv` do not change. A test should confirm that the fragment inflates `fragment_skywards_fragment` and that the adapter's actions listener is this fragment.